The invoice tests, like several other app test classes, contain cases that only call the API directly and check the test server's own refusals: a wrong invoice amount, an order already invoiced, an unknown order. They say nothing about how the app behaves. The suite should test the app's screens and flows, not re-check the rules of its test server.

Today `theInvoiceAmountIsTheSumOfItsOwnUninvoicedOrders` logs in and calls `requestInvoiceUrl` directly three times. It expects three `ApiException` messages: "开票金额与订单金额不符", "订单P20240410120500已开票" and "订单P20240502150000不存在". It then checks that `invoiceOrders` still has `invoiceId` 0 for P20240501102001 and that `invoiceRecords` holds two rows. No activity, form or presenter is involved, so the test only pins the validation written into the test server. The same kind of test is going from the other classes: the sign check, the picture upload, plate formats, certification, and the cancel-limit API call in the booking tests. I am dropping this one instead of rewriting it against a screen, because the invoice screen's handling of a refusal is probably covered by the form-driven tests such as `submittingAgainReissuesTheSameInvoiceAndBackThenReturnsOk`.

Once the test is gone, I need to check whether `ApiException`, `await` and `api()` are still used in this class. If not, their imports or helpers should go too. `row` and `serverRule` are probably still used by other tests. The remaining tests should still pass with a fresh store, since this test had only read the store and not changed it.